The Headers class reports its header count through a method oddly named size3, which is unclear to callers and inconsistent with the conventional name. Callers should get the number of name/value pairs through a plainly named size method instead, so the API reads naturally.

Headers stores names and values interleaved in one namesAndValues array, and size3 returns half its length, which is the number of header pairs. Nothing in the name says what the 3 means; it is unclear and easy to mistake for something other than a plain count. I want it called size, matching what collections and similar APIs use. The body stays the same; only the name changes, so behaviour for empty or odd cases is unaffected.

Because this is a rename and not an added alias, every caller has to move in the same change. Inside Headers that means the loops in toMultimap and toString. DiskCache also calls it, both when writing the header count and when bounding its loop over names and values, so those calls switch too. I still need to search the project for any other size3 references before building. A test only needs to confirm that size() returns the pair count and that toString and toMultimap output are unchanged.